The clear-history confirmation in MobileInputWidget, and similar dialogs elsewhere, are built with AlertDialog.Builder calls named a and b. Those names are unclear and ambiguous, which makes the dialogs hard to read and maintain. They should use the builder's standard, readable API.

Right now onFooterClick builds the "提示" dialog with one-letter builder calls. The same name does different jobs: a sets the title and also adds the "确认" button, and b sets the message, adds the "取消" button and builds the dialog. You can only tell which is which from the argument shape and where the call sits in the chain. That is fragile, and it probably fails against the normal AlertDialog.Builder API. I'll map each call to the method it is doing: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same. The confirm listener still calls chargeListener when it is non-null and then dismisses. Cancel still passes a null listener, and dialog.show() still follows.

The same pattern appears in FoodPayActivity, VolleyApplication and RegisterActivity. RegisterActivity even uses an unclear a_2.a_3 type where the Builder should be. All of them need the same mapping, and other files probably do too. A test should check that the dialog shows the right title, message and button labels, and that confirm triggers the clear while cancel does not.